When a recording finishes and the finish screen opens, the Facebook and Twitter share toggles always start off, even for users who have said they want to post to those networks when a workout finishes. They have to turn sharing on again every time, and a toggle turned on by hand should survive rotation, as it does now. The screen should also inflate the layout meant for the fragment and show the white close "X" as the action bar icon. Its button tint colors should be looked up in a way the project's current support library setup accepts.

Today `onCreateViewSafe` builds a fresh `Model` only when nothing comes back from the parcel. It sets `model.user` from `userManager.getCurrentUser()` and leaves `shareFacebook` and `shareTwitter` at their default. The tint code for both buttons reads those flags: `actionBlue` when on, `mmfMediumGray` when off. So the finish screen never honors the user's stored post-on-finish choice. The fix belongs in that fresh-start branch. I'll seed both flags from `UserInfo.getSocialPostOnFinish` with `SocialNetwork.FACEBOOK` and `SocialNetwork.TWITTER`.

I'm putting it there and not in `onResumeSafe` or the button setup on purpose. The existing comment says that on restore the whole model comes back from the parcel. Re-reading preferences on every resume or restore would overwrite a toggle the user just flipped on this screen. Seeding once at creation keeps the parcel as the source of truth afterwards. While a social login is pending, the tint follows the tap and no new check starts. Starting with the flag already on shouldn't change that, but I want to check that an initially-on share doesn't need an immediate login check that only a tap would normally start.

The other changes are alignment with the surrounding project. I'll inflate `R.layout.recordfinishfragment` in place of `R.layout.recordfinish`, and that layout still needs a look to confirm it has every view id the fragment looks up. I'll set the close drawable with `setIcon` in place of `setHomeAsUpIndicator`. I'll swap `ContextCompat.getColor(getContext(), …)` for `getResources().getColor(…)`, probably because the support library version in use doesn't offer `ContextCompat.getColor`, and drop the now-unused import. The deprecation warning on newer APIs is acceptable here.

A test should pin down three cases. On a fresh start with the Facebook preference on and Twitter off, the model flags match and the buttons tint `actionBlue` and `mmfMediumGray`. On restore, parceled values win over changed preferences. And when both preferences are off, both buttons start gray.